In the discovery screen fragment, the private field that holds the top entry card is named as if it were a bookstore card adapter. It is neither: it holds a `DiscoveryFirstCard`, a view-owning card with red-dot tips, an activity list and a dismissible tip. The name misleads anyone reading the red-dot handling, the resume logic or the message handlers. It invites wrong assumptions about adapter semantics and about which screen the card belongs to. Please give the field a name that matches what it actually is, with no change in behaviour.

The fragment keeps one `DiscoveryFirstCard` instance in a private field called `bookstoreCardAdapter`. `initBookstoreCard` creates it lazily with `getActivity()` and `uiHandler`, then adds its root view to `headerView`. The `MSG_ACTIVITY_AREA` branch in the handler also creates it lazily before passing it a parsed `DiscoveryActivityBean` list. Several other places use it. `initRedDot` sets tips 0, 1 and 2 from the SAVE_MONEY, TODAYMISSION and ACTIVITYZONE flags. The red-dot listener updates the same indices. The resume path calls `reportRedTipStat("event_XF107")`, and `MESSSAGE_NEXT_CHAPTER` calls `setTipDismissed`.

The problem is only the name. "Adapter" suggests a list or RecyclerView adapter, which this class is not. "Bookstore" points at a different feature from the discovery fragment this lives in. Someone tracing the red-dot behaviour has to open the class to learn what the field really is. I want a short name that says it is the entry card at the top of the discovery header, so I'm choosing `entryCard`.

One option is to also rename `initBookstoreCard`, or even the `DiscoveryFirstCard` class. I'm keeping this to the field only. The class name is used elsewhere, and renaming it would spread into other files for no behavioural gain. The init method's name is less misleading than the field's, since it doesn't claim to be an adapter. Because the field is private, the rename is confined to this file. I'll still let the compiler and a project-wide search confirm that nothing uses the old name, for example via reflection or string lookups. That seems unlikely, but it's worth a look.

The edit touches every read and write of the field: the null checks in `initRedDot`, the resume path and `MESSSAGE_NEXT_CHAPTER`; the listener branches; the declaration and init method; and the lazy creation in `MSG_ACTIVITY_AREA`. I keep each guard, argument and index exactly as it is. The listener branches call the card without a null check today. The comment there notes that key matching ignores case while the later clicked-flag reset matches exactly. Both are separate behaviour questions that still need their own look. Folding a fix into a rename would make this change harder to review.

Mainly I need to avoid missing an occurrence. A leftover reference would fail to compile, so the build catches that. The subtler risk is a local variable or parameter already named `entryCard` somewhere in the file that would shadow the field. I'll search before renaming. The `uiHandler` passed to the constructor and the `headerView.addCardView` call are unchanged.

No test should need to change, since behaviour is the same. If tests exist around this fragment, they should still pin down several things. Red-dot flags for SAVE_MONEY, TODAYMISSION and ACTIVITYZONE should map to tip indices 0, 1 and 2, both at init and through the listener. Resuming should report `event_XF107` when the card exists. `MESSSAGE_NEXT_CHAPTER` should dismiss the tip when `arg1` is 1. `MSG_ACTIVITY_AREA` should create the card if it is missing before setting the activity list. If those pass, along with a clean compile, the rename is done.